The messaging events repository, and the other messaging classes around it, depend directly on the concrete web socket client, MessagingWebSocketClient2. Every consumer that needs the socket is tied to that one implementation. The dependency graph cannot hand out anything else, and tests cannot easily use a fake socket. We want the events repository to take the messaging web socket as an abstraction, MessagingWebSocketApi. The foreground repository, conversation syncer, inbox state use case, auth repository and inbox component should do the same. Behaviour and wiring order must stay exactly as they are.

Right now MessagingEventsRepositoryNewFactory imports MessagingWebSocketClient2. It stores a Provider of it in the socket field, and it accepts that provider in both the constructor and the static create method. newInstance takes the concrete client as its fourth argument and passes it straight to the MessagingEventsRepositoryNew constructor, in the same position. The naming in this factory is odd. storage is typed ErrorHandler, and conversationEventsSource is typed CrashReporter. Its own doc comment already points that out. None of that is part of this work, and I am leaving those fields alone.

What I need is a socket dependency that is declared by its contract and not by its implementation. MessagingWebSocketApi is the type the rest of the graph should depend on. Within this factory, the change is only the import and the socket type in four places: the field, the constructor, create and newInstance. Parameter order and names stay as they are, so any component code calling create positionally keeps compiling. I am not adding a wrapper or an adapter around the old client. A direct type change is simpler and matches what the sibling factories need.

The type appears in many places, and they all have to move together. MessagingEventsRepositoryNew's constructor has to accept MessagingWebSocketApi, or newInstance will not compile. MessagingForegroundRepositoryFactory, ConversationSyncerFactory and WebSocketStateUseCase_Factory need the same swap, along with the classes they build. ZalrezoMessagingServiceAuthRepository's webSocketApi provider changes too. In DaggerInboxComponent, webSocketClientProvider and WebSocketProvider.get() switch to the interface type. That means MessagingFeatureDependencies.getWebSocketClient() probably has to return MessagingWebSocketApi as well. I still need to check that module, and find whichever binding maps the concrete client to the interface, so that one instance is still shared.

There is no runtime logic to test here. The important check is that the graph still resolves, with every consumer receiving a single shared socket instance through MessagingWebSocketApi. A test worth keeping builds MessagingEventsRepositoryNew through newInstance with a fake MessagingWebSocketApi. That proves the repository no longer needs the concrete client and keeps the seam open for later tests.